The scratch-card screen's three dialogs (failure, not-enough-points, and success) each call requestWindowFeature with a bare integer 1. Readers have to look up what the number means, and a magic value like this is easy to get wrong when copied. The calls should say in named form that they hide the title bar, with no change to how the dialogs look or behave.

In GuaJiangActivity, the code that builds failDialog, notEnoughDialog and successDialog calls requestWindowFeature(1) before inflating each custom LinearLayout. The value 1 is Android's Window.FEATURE_NO_TITLE, so the dialogs already drop their title bar. The only problem is that the literal hides that intent. I'll swap each literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. That keeps the same integer, so runtime behaviour stays identical. I don't want to pull out a local constant or a shared helper for dialog setup. The framework constant is the standard name, and a refactor of the three builders would go beyond this cleanup.

There are no edge cases here. The ordering rule still holds: requestWindowFeature has to run before content is set, and these calls stay where they are, ahead of the inflate and any setContentView that follows. Other files may have the same bare literal, and those are probably worth a look, but nothing else depends on this change. There's no new logic to test. A quick manual check that each of the three dialogs still appears without a title bar is enough.